The keypad screens are moving from static settings to a per-instance configuration, and they now expect the keypad controller to provide the operations they use directly. These include teardown, resetting to the default key, loading a key, producing digit orders (shuffled, in order, rotated) and deriving a key label from a seed. Today the controller lacks these entry points, so the screens cannot be built on it.

Right now SecureKeypadController keeps its working pieces internal or under other names: release, setDefaultKey, getRange, setKey, decode and the cipher's genPermutation. The keyboard handler is switching from KeypadSettings statics to a config object and calls keyboardSession.getLabelSeed(config.getSeed()). That call and the other screen-facing calls have no matching method on the controller. I would rather add thin public methods that delegate to the existing internals than rename or expose those internals. Other code probably still calls them, and delegation leaves their behaviour as it is. The new helpers are getLabelSeed, which returns an empty string for a null seed and otherwise decodes the seed's bytes, plus orderedBytes, rotationArray and shuffledBytes.

Some edge cases need care. orderedBytes casts each index to byte, so counts above 128 wrap. rotationArray uses %, so a negative shift yields negative digits. randomBytes asks genPermutation for max(count, start + 1) values, and the result is a permutation of that size. Its comment describes values below count, so that mismatch still needs a look. The NFilterUtils wrappers and the KeypadPanel config switch have to land with this. Tests should cover the null-seed empty label, ordered and rotated outputs for shift 0 and 10, and shuffledBytes containing each of 0..count-1 exactly once.